In the document list item view holder, the author and narrator binding code uses meaningless local names such as `i` and `objArr` for the string resource and its format arguments. This makes the code harder to read and maintain. Both spots should use descriptive names, and what the view shows must not change.

In the author binding and in `bindNarrators`, the code sets the text of a TextView to `resources.getString(...)`. That call takes a string resource id (`R.string.by_author_name_cap` or `R.string.narrated_by_name`) and a one-element argument array. The array holds either the first author or publisher name, or the non-blank narrator names joined with ", ". Those two values sit in locals named `i` and `objArr`, which say nothing about their role. I will rename them to `stringRes` and `formatArgs` in both methods. I am keeping the names the same in both places because the two blocks mirror each other.

I am not folding this into a single `getString` call with inline varargs, and I am not moving it into a shared helper. Either would change the structure more than a readability cleanup calls for. Keeping the array keeps the argument passing exactly as it is today. This is a pure rename, so it changes no behavior: visibility handling, the join separator, the "..." truncation marker and the resource ids all stay as they are. Nothing outside these two methods refers to the locals. Existing tests, if any, would probably only need to confirm the author and narrator text still renders the same.